Copying an Area leaves the copy incomplete. It lacks the tileset, overset, floorset and spawn point, and its boss still refers to the original's creature instead of the copied one. Separately, the path-finding overload ignores its "leave" argument. Copies should be complete and self-contained, and path requests should respect the caller's choice.

The copy constructor takes desc, width and height from the source area, rebuilds rooms, and duplicates each creature into the new creatures vector. It never carries over tileset, overset, floorset or spawn, so a duplicated area comes out without its graphics sets or spawn location. The boss reference is not re-resolved either. Since the creatures are fresh duplicates, anything pointing at the boss probably still targets the original's object. I'll copy the four fields next to the dimensions. After the creatures are duplicated, I'll call checkAndSetBoss() so the boss is looked up among the new creatures. I think that is cleaner than duplicating a boss field separately. I still need to check what checkAndSetBoss does when there is no boss.

The six-argument getShortestPath passes section twice and drops leave entirely. I'll forward leave in its place. Tests should check that a copied area has the same tilesets and spawn, that its boss is one of its own creatures, and that leave=true and leave=false can give different paths.